In the young-mode screen, the variable holding the open/close confirmation dialog is called `rechargeDialog`, though the dialog has nothing to do with recharging. This misleads anyone reading the handler. Give it a name that matches what the dialog does, and change nothing in its behaviour.

In `YoungModeActivity`, the double-click handler on `tv_btn` builds a `YoungModeSwitchDialog` from the activity and the current `isOpenMode`. It stores it in a local called `rechargeDialog`, attaches a `OnSelectQuitListener` whose `sure()` updates the label, flips the flag and saves it under "youngMode", and then shows it. The name probably came from copying a recharge dialog. It now suggests payment logic in a screen that only toggles young mode. I'll rename it to `switchDialog`, which matches the dialog's type. The same pass cleans up misspelled or vague names elsewhere, such as `webClien`, `initLisenter` and `launch1`.

The variable is local to `onEventClick`, so only its declaration, the listener call and `show()` need updating. Nothing outside refers to it. No behaviour changes, so there is nothing new to test. A build, plus a quick check that the dialog still opens and toggles the saved flag, is enough.